The comment list screen is hard to read and maintain because its local variables have throwaway names: g for a comment, gi for a group position, c1 for a contact, j for an intent, item2 for the school record and times2 for the batch text. The last sits right beside a view and a field both called times. Give these meaningful names so the click handlers, group expansion and school header read clearly, with behaviour left exactly as it is. In the same pass, the numbered helper classes used by the history and major-selection screens need names that describe what they are for.

The screen does three things where the poor names get in the way. The click handler reads a tag from the clicked view. For the more button that tag is an Integer group position, which it uses to fetch a Comment from the adapter and start LoadRepliesTask. For the reply button and the avatar and title views, the tag is the Comment itself. onGroupClick gets the group's Comment, and if the group is not yet expanded it resets groupPage to 1 and loads replies. The header method reads a SchoolItem2 from the intent extra "item.school.data" and fills in the icon, name, batch, location and the 211 and 985 tags.

Nothing here is broken in behaviour. The trouble is the names. g, gi, c1 and j tell a reader nothing. item2 only echoes its class name. The worst is times2. It holds the display form of school.times, while the TextView it is written into is called times. Reading "times2 = ..." next to "times.setText(...)" and "item2.times == null" makes the three easy to mix up. The neighbouring numbered classes, MajorLoadTask2, HistoryTypeToken2 and HistoryAdapter2, have the same problem at the class level, so I am renaming them to names tied to the screens that use them, and updating their uses in QYSimulationSelectMajorActivity and DHistoryUIBack.

I am doing a plain rename and not reshaping the code. The code might seem to invite pulling the batch-code mapping into a helper, or sharing the Comment lookup between the more button and onGroupClick. I am leaving both alone. A refactor that changes structure is harder to check than one that only changes names, and the aim here is readability with no change in behaviour. The explanatory comments stay as they are, including the note that the more button's tag is a position and must stay an Integer cast.

Each case block in the switch is wrapped in its own braces, so the same new name can be reused across cases without clashing. What I still need to check is shadowing. The new names in onGroupClick must not collide with the parameters parent, v, groupPosition or id. The names in the click handler and the header method must not hide a field of the same name that code later in the method relies on. Because the header method reads the batch code from school.times and writes the result to the times view, the new local must not be named times either.

The null check on the batch must keep testing the field and not the local. That way a missing batch still shows the plain label "批次：", and codes "1" to "4" still map to 本一, 本二, 本三 and 专科. Any other value is still passed through into "批次:%1$s". The visibility rule stays the same: "0" means VISIBLE, anything else INVISIBLE. The renamed classes keep their constructors and superclasses, so the adapter is still created only in setupTabs and the load task still posts to the same handler.

To confirm the change, I would build the project, since any missed reference to a renamed class shows up as a compile error. Then I would run a short behaviour check. Tapping more, reply, avatar and title should still open the same screens with the same extras. Expanding a collapsed group should load replies. The header should show each batch code correctly, including null and an unmapped value. History and major-selection lists should still load and display as before.